This dispatch consumer still depends on Guava collections, Flogger and the plain java.time, Optional and stream classes. The classes it works with are moving off those libraries onto the j$ time, Optional and stream types and onto the module's own collection and logging types. Once they have moved, every kind in the switch that casts to or builds a Guava type, or passes a java.time value, no longer matches what its callers and callees expect. The consumer needs to follow that migration while every kind keeps its current behaviour, with no Guava or Flogger dependency left.

DispatchConsumer is one Consumer class that switches on an int kind. Kind 0 fans each list element out to a kind 1 consumer with the same first and second. Kind 2 pushes an auto-start update with a copied set of data types. Kind 4 puts a data point into a multimap builder held in second. Kind 5 builds an ExerciseSnapshot with empty maps and lists. Two later kinds walk required or preparing data types to notify listeners. Kind 17 filters a metric's data types against the supported set and adds the result to a set builder. Every kind's andThen uses the interface's default composition, with this consumer running first.

The neighbouring classes are already changing. ActiveExercise now holds a DataTypeSet and a Logger2, and it takes j$.time Duration and Instant. ExerciseManager keeps an AggregateMap. WearCapabilitiesManager stores its sets and maps as DataTypeSet and AggregateMap. Here the consumer still names GoogleLogger for the logger locals, ImmutableSet.copyOf, ImmutableListMultimap.Builder, ImmutableSet.Builder and ImmutableSet.toImmutableSet. It also casts second to java.time.Duration for the auto-start listener and passes java.util.Optional into DataPointCollector.addDataPoint. None of that type-checks against the migrated signatures.

I am swapping each usage for its counterpart in place rather than converting at the boundaries. Converting would copy collections on every dispatch and keep Guava on the classpath, which is the thing being removed.

With the j$ functional types, calling default methods directly on java.util collections no longer fits. list.forEach and .stream() on a java.util collection expect the java.util.function types. So the iteration goes through Collection$_EL.forEach and Collection$_EL.stream, and andThen goes through Consumer$_CC.$default$andThen(this, consumer) in every case. The implemented Consumer is probably j$.util.function.Consumer, given that Consumer$_CC comes from that package, but I still need to check the import. Where requiredTypes() and getDataTypes() now return the project's set type, I iterate with unmodifiableIterator() instead of iterator(). The while loops themselves stay the same.

For the empty snapshot in kind 5, I need immutable shared values: DataMaps.EMPTY for k5, DefaultSegmentList.INSTANCE for l5 and j5, and EmptyImmutableList.INSTANCE for the list in the position after statusInfo2. They have to be truly immutable, because k5 and l5 are each passed to the ExerciseSnapshot constructor twice. The argument order stays as it is. The size2 local reading FrozenList.EMPTY_SIZE is unused.

In kind 17, ImmutableSet kept insertion order. Whether DataPointCollectors.SET_COLLECTOR does the same still needs a look, since listeners may depend on the order of the supported types. Callers that build kind 4 and kind 17 consumers must now pass an AggregateMultimap and an ImmutableSetBuilder. Those call sites, and the logger fields on HealthServiceCallbackManager and AutoStartStateModel, have to change with this class.

Tests should pin down the following:
- Kind 0 hands every element to kind 1 with unchanged first and second.
- Kind 4 records the key and data point in the multimap.
- Kind 17 adds only types the supported set accepts, with order checked if it matters.
- Kind 5 produces a snapshot whose map and list fields are empty.
- andThen on any kind runs this consumer before the given one.